When startup hits a broken configuration, for example a config.properties containing a malformed unicode escape, Startup.init only prints a stack trace and returns as if all went well. The application then runs half-configured with nothing to stop it. Startup should fail instead, raising the project's usual BaseException with the original error as its cause and logging it, so the problem surfaces at once.

Startup.init wraps its setup, including SchedulerFactory.loadPlugin, in a catch of Exception that only calls e.printStackTrace(), so callers never learn that init failed. I want that catch to rethrow as a BaseException built with the caught exception and a class logger, in the same way other printStackTrace-only catches in the project (SchedulerFactory.getScheduler, ExcelExportUtil.getHeadFieldList) are being changed. That means adding an slf4j Logger to Startup. I keep Exception as the wrapped cause rather than adding a throws clause to init. A checked signature would force every caller to change, and a broad BaseException matches how failures are reported elsewhere.

The test should pin down a realistic failure. I write resources/config.properties with "key=\uZZZZ" into a temp directory and put that directory on a URLClassLoader whose parent is the original loader, and set it as the thread's context loader. The malformed escape probably makes Properties.load throw IllegalArgumentException in whichever part of init reads that file. I still need to check which component does, and that it resolves through the context loader. The test asserts that BaseException is thrown with an IllegalArgumentException cause, and it restores the original loader in a finally block so other tests are not affected.